The backend UI tests for the home map each carry their own copy of the same helpers. There are several ways to find the home screen's map, several ways to find a report's marker by id, and two ways to sign out and sign in as another account. ReportDetailTest even borrows the user-switching helper from HomeSearchTest. The copies have drifted apart. Some wait for the marker to appear and some return null. Some clear stale started activities and some do not. I want one shared, consistent way for every test to switch users, get the map and find a report marker, so that the tests stop depending on each other.

Today ReportDetailTest keeps two private static helpers of its own. One is map(MainActivity), which goes through HomeSearchTest.home(main), takes its child fragment manager, finds R.id.fragment_map as a SupportMapFragment and returns its TencentMap. The other is marker(map, id), which filters getMarkers() for a PetalItem tag with a matching id and returns null if there is none. To change accounts it calls HomeSearchTest.switchUser. HomeMapTest has its own mapOf, marker and signInAgain. AddPatrolReportTest has yet another map() that looks the fragment up by R.id.activity_main_fl. So one idea exists three or four times, and test classes reach into each other.

The fix is to move mapOf, marker(TencentMap, String) and switchUser up into BackendTestBase, since every one of these tests already extends it. I take HomeMapTest's versions as the base because they behave best. mapOf scans the fragments for a HomeFragment and fails with an AssertionError when none is found, instead of assuming a container id. marker waits until a matching report marker exists and then returns it, so callers never get null back. switchUser clears the saved login flag through MyApplication.UserPF.saveIsLogin(false) and then signs in with "123456". It also drains any pending started activities from the shadow application before signing in, so an earlier intent cannot be mistaken for the new login's.

In ReportDetailTest the three switchUser call sites drop the HomeSearchTest prefix and use the inherited method. The assertion on the B2 marker's drawable now goes through mapOf(leader). openFromMap uses mapOf and no longer needs its own waitUntil(() -> marker(map, id) != null), because the shared marker already waits. I can then delete the private map and marker helpers and the imports for SupportMapFragment and Marker. TencentMap and HomeFragment are still needed.

I considered leaving ReportDetailTest's null-returning marker in place and overloading it. That would keep two meanings for the same name inside one class hierarchy. A caller that forgets to wait would get a NullPointerException far from the real cause. A marker lookup that waits and then fails in waitUntil is clearer. Keeping AddPatrolReportTest's container-id lookup would tie the map helper to the layout, so the fragment scan is the safer common choice.

One edge case is that the shared marker now waits on every call, including the icon assertion after switching to the leader. That is fine, since B2 should be on that map anyway. Another is that openFromMap keeps calling marker after the popup is dismissed, and that lookup now waits on its own. Draining the started-activity queue matters because ReportDetailTest switches accounts after other screens have already opened activities. Without the drain, a later nextStarted could pick up a stale intent.

Other files have to change with this one. HomeMapTest drops its copies and uses switchUser in place of signInAgain. AddPatrolReportTest uses mapOf and marker(map, "B1") but keeps its predicate-based marker overload, which the B1 call no longer uses. HomeSearchTest loses its switchUser and the imports that only it needed. No test gains new behaviour. The existing tests should pass unchanged, and with the shared waiting they should be no more timing-sensitive than before.